Two navigation button actions do the wrong thing. Action 11 fires a forward reset, and action 10 fires a back reset. Action 11 should open QR-based sharing of the current content, and action 10 should open offline news. Users who press these buttons expect those features, not a navigation reset.

In the NavigationButtonsViewModel action switch, case 11 calls forwardResetTrigger.l(null) and case 10 calls backResetTrigger.l(null). So both buttons only reset navigation triggers, and they look wired to the wrong targets. Several other cases already dispatch screens through EventBus.post with a Show value, such as SEARCH, BOOKMARKS and SETTINGS. Case 10 can follow that same pattern by posting Show.OFFLINE_NEWS. Sharing is not a Show screen. It goes through the file sharer, so case 11 calls AppContext.getFileSharer().shareFileWithQr and passes the activity from navigationState.

That call casts navigationState.activity to OperaMainActivity, and I need to confirm that cast always holds here. The two null arguments to shareFileWithQr also need a check that the sharer accepts them. Once these cases stop calling forwardResetTrigger and backResetTrigger, those triggers may be unused, which still needs a look. A test should check that action 10 posts OFFLINE_NEWS and that action 11 calls the sharer with the activity.